Several UI test classes each carry their own private copy of the same "wait until the app shows something" helper. NotificationTest and QrCodeTest each define an identical text-polling waitFor, while SettingsTest, PointsTest and PartnerLinkBase each define an identical condition-polling waitFor. The copies can drift apart and clutter every test class. The test suite should have one shared way to wait for on-screen text or a condition, used by all these tests, with the same timing and failure behaviour as today.

Right now NotificationTest and QrCodeTest both define a private waitFor(text). It repeats up to 300 times, returns as soon as any text in host.texts() contains the string, and otherwise calls host.settle(1). If the text never appears it simply returns, and the assertion that follows reports the failure. SettingsTest, PointsTest and the protected helper in PartnerLinkBase define waitFor(what, cond) instead. That one tries up to 40 times with settle(5), then asserts cond() with a message made of the label, the screen texts and backend.requests(). Each of these helpers only touches host, so Host is the natural place for them.

I'll add two members to Host. waitForText keeps the silent 300×settle(1) loop unchanged. waitUntil keeps the 40×settle(5) loop and its assertTrue message, which means Host needs the org.junit.Assert.assertTrue import. I'm giving them different names rather than overloading waitFor, because Host already has a waitFor(n) { condition } with other semantics, and a clash there would be confusing. I'm also not making waitForText assert on failure. The callers already assert, and changing failure behaviour isn't the point here. Every call site then switches to host.waitForText or host.waitUntil, and the local copies go away. The existing tests pinning down notices, QR scanning, settings and points keep their assertions unchanged, and the unchanged loop counts and settle amounts are what preserve the timing.